The YouTube player fragment has been moved into the articledetail.media package and converted to Kotlin. The news media YouTube fragment no longer compiles, because it refers to the player by its old location and calls its static factory directly. It needs to build again and keep launching the inline player as it did before.

Right now loadPlayer builds the player by calling YouTubePlayer2Fragment.newInstance with the video id taken from mUrl via Utils.getYoutubeVideoId, then false and true. It swaps the player into the child fragment manager under a fixed tag so that handleChild can find it. The class now lives in cn.pritanor.android.ui.articledetail.media, so this file needs an explicit import. Because the factory is a Kotlin companion member, Java can only reach it through Companion unless it is marked @JvmStatic.

I could add @JvmStatic on the Kotlin side and leave this call untouched. Instead I'm calling Companion.newInstance from Java, which keeps this Java file the only thing that changes here. The arguments and their order stay the same, and so does the replace-by-tag flow. I still need to confirm that the Kotlin parameter types and order match the three arguments. A test should check that loadPlayer puts exactly one player under the tag and that it gets the parsed video id.